On the job list screen, tapping a job after typing a search opens the wrong job. The details screen gets the job at that row number in the full list, not the job the user tapped in the filtered results. Tapping should always open exactly the job shown in that row, whether or not a filter is active. Closing the search should still bring back the full list. The search menu wiring uses the unclear `f` helper calls and should use the standard support-library menu-item API. The connectivity check should use the current NetworkUtils method, as the other list screens do.

Right now `onItemClick` receives a position in the adapter's list and uses it straight on `requestList` to fill `JobDetails.reqId` and the other static fields. Before any search, the adapter holds the whole `requestList`, so the indexes match. Once the query listener narrows the adapter, row 0 is no longer `requestList.get(0)`, and the detail screen shows an unrelated job. The sibling question list has the same bug. I want to turn the adapter position back into the index in the full list. I look up `adapter.items.get(position)` and pass it to `requestList.indexOf`. The rest of the handler keeps reading from `requestList`. I prefer that to rewriting every field read to use the adapter item, because it keeps the handler's shape and the existing comment about static fields. One thing to confirm is that the filter puts the same object instances from `requestList` into the adapter. If the filter builds copies without a matching `equals`, `indexOf` returns -1 and `get(-1)` throws.

The search item code calls `f.a(item)` and `f.a(item, new f.d(){ a() })`, and the meaning of those names is unclear. I swap them for `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`. That interface needs both `onMenuItemActionCollapse` and `onMenuItemActionExpand`. Collapse keeps the current job of calling `adapter.replaceItems(requestList)` and returns true. Expand just returns true, so the search view still opens. The listener is still attached only when `requestList` is non-empty.

The connectivity check moves from `hasInternetAccess` to `isInternetAvailable`, which is probably what NetworkUtils now provides; the other fragments are changing the same way. A test should filter the list, tap a row other than the first, and check that `JobDetails.reqId` matches the tapped job. It should also collapse the search and check that the full list comes back.